The installer tests that exercise the update check repeat the same setup in each test: install the data, backdate the first-run time past the update interval, point the proxy at an update server, then launch. They also repeat the same inline assertion that the stored install time was reset to roughly now. Writing the install-time file is a device fixture, yet it lives in this test class, so other tests cannot use it. I want these tests shorter and each one focused on its own scenario, with the device setup usable from other tests.

Today InstallerTest owns an INSTALL_TIME constant pointing at the "InsTime" file on SDCARD. It has an installedDaysAgo helper that writes "seconds-minus-days/" into that file and an installTime helper that parses the part before the slash. Three tests, sameVersionShowsNoNewVersionThenPlays, newVersionYesOpensTheDownloadAndNoPlays and updateServerWithoutAnswerOffersRetry, each open with the same four steps: installData, installedDaysAgo(8), proxy(some port) and launch. Two places also spell out the same check, that the absolute difference between now in seconds and installTime() is under 60.

Backdating the first run is a statement about the simulated device, not about the installer. So I am moving installedDaysAgo into Host next to publisher and the SDCARD handling. I keep its exact format, the epoch seconds minus days × 24 × 3600 followed by "/", and let it throw IOException. Only this one helper goes across. The reader stays local and becomes assertInstallTimeIsNow. Its only use is that assertion, and an assertion belongs with the tests. With both helpers reading or writing the path directly, INSTALL_TIME no longer needs to exist.

For the repeated setup I add launchWithUpdateDue(int updateServer). It installs the data, backdates by eight days, proxies to the given port and returns launch(). Taking the port as a parameter lets the retry test pass closedPort() and the others pass publisher(...) results, so each test's own argument stays visible at the call site. I am not folding waitForLayout into the helper, because each test waits for a different layout. The first test, which launches fresh and then backdates by six days, keeps its explicit steps. It does not fit the "update due" shape, and it still calls installedDaysAgo, now resolved from Host. That probably works through the existing static import of Host members, but I need to confirm the import covers it.

One edge to keep in mind is the arithmetic. days * 24 * 3600 is int math, which is fine for single-digit days but would overflow for very large values. That matches current behaviour, so I leave it alone. The assertion still reads only the first slash-separated field, and it keeps the same tolerance of under 60 seconds.

No behaviour under test changes, so the tests should assert exactly what they did before. The same-version path still shows "You already have the latest version." and then resets the install time to now. Six days after install still launches straight into the game. Eight days with no server still offers retry. Running the whole class after the move, and any other test class that might now call Host.installedDaysAgo, confirms the refactor is faithful.